The network code in the comment screen, and in several other activities, names its local variables badly. The Retrofit service handle is called APPly in one screen, getData or getInstance in others, and getup_message in another. Values pulled from server JSON get names like dateset or date even though they hold a message or a payment payload. The comment list's layout manager is built with a bare numeric orientation. All of this slows down anyone reading or changing the request code. Use consistent, descriptive names and self-explanatory constants, with no change in behaviour.

In CaseCommentActivity, three methods fetch the Retrofit service from RetrofitUtils.getIntance().getAppService(): getCommentList, toload and comment. Each stores it in a local named APPly. That name does not say what the object is, and it breaks Java's lowerCamelCase convention for locals. The other activities do the same thing under different names: getData in DetailActivity, getInstance in GuanZhuActivity and FenSiActivity, and getup_message in GoldActivity. The same object having four or five names across the codebase is the real problem. I settle on appService everywhere because it says what the value is and matches the getter it comes from.

In comment's onNext, the server's "message" field is read into a variable called dateset and then passed straight to the Toast. Naming it message makes the code read the way it behaves. GoldActivity has the same issue in its pay handler. The "pay" field from the data object goes into date, which is then handed to PayControl.payWeiXin via JsonUtils.getMapFromString, and probably to the Alipay path in the else branch as well. Renaming it pay fits. The TextView bound to R.id.pay is called charen, and it becomes pay too. The TextView lives in initview and the string in the subscriber's onNext, so the two never share a scope and cannot clash. I still need to check every later use of date in that else branch so none is missed.

setCommentAdapter builds StaggeredGridLayoutManager(1,1) and relies on a comment to explain that the second 1 means vertical. Passing StaggeredGridLayoutManager.VERTICAL says this directly, so the comment can shrink to describe the intent. I am assuming that constant's value is the 1 the code passes today. If so, the layout stays a single vertical column. I keep the variable name layoutManager1 because touching the adapter wiring is outside this cleanup.

I considered going further. One option is hoisting the service into a field. Another is pulling the duplicated map-building in getCommentList and toload into a shared helper, since the two build identical maps. Both would change structure, and possibly lifecycle, rather than just names, so I leave them for separate work. Within each method, every reference to the old local has to be updated together, or it will not compile. The compiler is a good check that nothing is left dangling.

Nothing here should change behaviour. The request maps, the keys sent, the schedulers (observeOn main thread, subscribeOn io) and the "code" equals "1" success checks all stay as they are. There is little new to test. A build confirms the renames are complete. A quick manual pass, loading comments, paging, posting a comment and seeing the toast, and starting a payment in GoldActivity, confirms the flows behave the same. If there are UI tests, one asserting the comment RecyclerView's layout manager is vertical with one span would pin down the constant swap.